Opening the series page through the static invoke helper discards the option argument the caller passes, so the page never sees it. Separately, a deep link whose advert area id or viewpager index is not a valid integer crashes the activity. The passed option should reach the page, and malformed numbers should fall back to 0 without crashing.

The invoke helper takes an option int but only writes the series id into the intent. So anything the activity reads from KEY_PARAM_OPTION is missing when it is launched this way, even though the deep-link path already reads an option query parameter. The fix is to put option into the intent under KEY_PARAM_OPTION, next to the series id. I still need to check how onCreate reads that extra and what default it expects, so that the value from invoke is handled the same way as the deep-link value.

In the URI branch, the areaId and pageindex query values are only checked with TextUtils.isEmpty before Integer.parseInt. A non-numeric string such as "abc" or "1.5" throws NumberFormatException and crashes the launch. I'll swap in StringHelper.getInt with a default of 0. I am assuming it returns that default on bad input; I'll confirm this, since the code already depends on it elsewhere. A per-call try/catch would also work, but it adds noise. Tests should cover three cases: invoke carries the option extra; a non-numeric area id yields 0 with no crash; valid numbers still pass through unchanged.